Some local variables are named with the `m` prefix that the project keeps for member fields. Examples are `mDotView` in the guide activity's dot setup and `mContentView`/`mContentView2` in the status bar helper. This misleads readers about scope and ownership. The locals should get plain, descriptive names, and behaviour must not change.

In `addDotToContainer`, each dot built by `createDotView()` goes into a local called `mDotView`. It is enabled only for index 0, then added to the real fields `mDotViewList` and `mLlDotContainer`. Because the local and the fields share the `m` prefix, the loop reads as if it were changing shared state. I'll rename the local to `dotView`. The enable logic and the order of `add`/`addView` calls stay exactly as they are. The same cleanup goes through the status bar helper. There `mContentView2` is really the decor view, so `decorView` names it better than a numbered suffix. `mChildView` becomes `contentChild` and `lp2` becomes `statusBarParams`, which keeps the two layout params apart.

I won't restructure anything, such as folding the if/else into `setEnabled(i == 0)`, because that would mix a behaviour-neutral rename with a logic edit. No test needs to change. Existing guide-screen checks should still show only the first dot enabled at start.